In CategoriesFragment, the field holding the PluginDispatcher instance is named `settingsStore`. The name suggests a settings store, not a plugin dispatcher, so every click listener that reads it is misleading. It also differs from the name the collection listener already uses, `fragment.pluginDispatcher`. The field should be named for what it holds, consistently across the category screen's listeners.

The fragment fills its `settingsStore` field from `PluginDispatcher.getInstance(context)`. The expandable child listener reads that field to build the product "TAG" extra through `fromRecord(info)` and to fill "app_details" through `buildAppInfo()` when it opens a web view. The group listener does the same, and the banner listener does too but builds its tag through `fromEntry` instead. CollectionClickListener, however, reaches the same kind of object through `fragment.pluginDispatcher`. That is two names for one concept, and the settings name hides what the calls actually do.

I'll rename the field to `pluginDispatcher` rather than add an alias, since an alias would leave both names alive. That means updating every reader in the same change: this child listener, the group listener, and the banner listener. The banner listener also gets a clearer class name, `CategoryBannerClickListener`, while I'm there. Any other code that reads `settingsStore` still needs a check, because the build will break on it. Behaviour does not change, so the only test is that it compiles and product and web-view taps still open the same screens with the same extras.